The dial setting no longer builds against the current dialog, parcel and call-start APIs it relies on. Its confirm dialog, which shows the number with a "Cancel" and a "Continue" action, and its voice call start both use builders and types that have since changed shape. It needs to compile and behave as before. Tapping a dial entry should still ask for confirmation before calling. Confirming should still place a plain, non-enriched VoIP voice call to that one number. The confirm dialog should also be callable from outside the setting, not only from within it.

Right now `DialSetting` exposes its behavior as an overridden `behavior` property backed by `callback`. Its private `showConfirmDialog` builds the dialog from `BundleWrapper` extras, a `ConditionalContentProvider` made by `TitledBuilder` through `setDismissOnClick`/`setCancelOnTouchOutside`, and actions from `DialogActions.Builder` copied into `DialogAction` by hand. `startVoiceCall` fills `StartCallParams.Builder` through `setPeer`, `setCallType`, `setTech(WmcCall.Tech.CALL_VOIP)` and `setUseEnrichCall`. Each of these matches an older form of the surrounding code, and that is why the file no longer compiles. The base class probably declares behavior as a function now, so I override `getBehavior()` and still return `callback`.

For the dialog I switch to `BundleParcel` for the extras and the first selection, the same type the push action builder uses. `TitledBuilder` now takes its dismiss and cancel flags as properties, so I set `dismissible` and `cancelable` to true in `apply` blocks. That keeps the chain unbroken and the values the same as before. `createProvider()` now gives a nullable `TypedParcelable`, and I type the local that way. I still need to check that `WmcDialog` accepts a null provider rather than forcing it with `!!`. The actions come from `DialogAction.Companion.Builder` and its `build()`, so I no longer rebuild them from id, title and data. I keep the order: neutral cancel first, then positive continue, with the same action ids and string resources.

For the call, the builder now takes a set of peers, so I wrap the single `Peer.PeerBuilder(number).build()` in `hashSetOf`. Tech is now a plain int. I pass 1, the value the notification's VoIP call action uses to start a VoIP call, and note that in a comment. A named constant would read better, so I should look for one before settling on the literal. I keep voice-only and non-enriched as they are.

I also drop `private` from `showConfirmDialog` so other callers can open the confirmation directly. Any caller that relied on it being internal needs no change. A test should pin down that the dialog gets exactly two actions in neutral-then-positive order with the cancel and continue titles. It should also check that the number is the title and `titleRes2` the subtitle, and that the dialog is dismissible and cancelable. For the call, it should check that the params hold one peer for the number, voice-only type, tech 1 and enrich call off. Finally, `getBehavior()` should return the callback.